The Kerberos wrap token code passes bare numbers (6 and 10) to the debug tracing calls to choose between marshalling and unmarshalling output. Nobody can tell what those numbers mean without digging into the debug class, and a mistyped number would quietly send trace output to the wrong category or suppress it. Please make every debug call in the wrap token classes name its category by the meaning defined in the debug class. Tracing must behave exactly as it does today: the same messages, printed under the same categories and conditions.

WrapToken3 traces its work through `debug.on(n)` and `debug.out(n, ...)`, where n is a bare integer. The wrap path, which builds the header, encrypts or checksums, and writes the output stream, uses 6 everywhere except the encoded sequence number write. The unwrap path, covering token type checks, `decodeToken`, checksum comparison and decryption, uses 10. From how they are used, 6 means the marshal category and 10 the unmarshal category, but nothing in this file says so. The sibling classes Krb5WrapToken2, Krb5WrapToken4 and ArrayWrapToken use the same numbers, so I am treating this as one cleanup across all of them.

The fix is to replace 6 with `Debug.OPTS_CAT_MARSHAL` and 10 with `Debug.OPTS_CAT_UNMARSHAL` at every call site. This only holds if those constants carry exactly the values 6 and 10, so I will confirm that in the Debug class before relying on it. If either value differs, the change would quietly move output between categories. I considered declaring local named constants in WrapToken3 instead, but that would repeat the meaning in each token class and could drift away from the debug class. Referring to the debug class's own names keeps a single definition. Krb5WrapToken2 picks up an import of `com.ibm.security.jgss.Debug` for this, so I also need to check that `Debug` resolves in WrapToken3, either through the same package or an import.

I am keeping this mechanical. Two spots look odd, and I will translate them literally rather than adjust them. First, in the wrap path the encoded sequence number is written with category 10, and that write is not guarded by `debug.on`. Second, near the end of unwrap the guard is the no-argument `debug.on()` while the output call uses category 10. Translating these literally keeps the trace output identical. Whether the sequence number should be logged under marshal, and whether the guard should test the category, are separate questions that need their own look. I do not want to mix a change in behavior into a renaming.

One thing I am deliberately leaving alone is the `Integer[]` argument built around the token type. The other file also swaps numeric GSS major codes like 11 and 16 for `GSSException.FAILURE` and `GSSException.UNAVAILABLE`. In this file the exception calls I am touching already use `GSSException.BAD_MIC`. So the category constants are the only magic numbers I am dealing with here.

For edge cases, every `debug.out` must move together with its enclosing `debug.on` check. If a guard named one category and its body another, output could appear unguarded or vanish. I will scan each block, including the multi-line ones after the checksum mismatch and the large unwrap dump, so that no stray 6 or 10 survives. A simple search for `on(6`, `out(6`, `on(10` and `out(10` across the mechanism package should come back empty afterwards.

A test should pin down that the behavior has not changed. First, assert that `Debug.OPTS_CAT_MARSHAL` equals 6 and `Debug.OPTS_CAT_UNMARSHAL` equals 10, or equivalently that turning on only the marshal category traces the wrap path and not unwrap, and the reverse. Second, run a wrap and unwrap round trip, with privacy and without, with each category enabled, and compare the captured trace text against the output from before the rename. Identical output is the acceptance criterion.